SizeUtils.dp2px hands back a float, so every place that sizes a view or padding has to cast the result to int by hand, as the empty-state button code in HTSmartRefreshLayout does. The casts are noisy, easy to forget, and leave the rounding choice to each caller. The helper should return a ready-to-use int pixel value, so callers can pass it straight to layout and padding APIs.

Right now the empty-tip button setup in HTSmartRefreshLayout casts every SizeUtils.dp2px result to int: the 5dp compound drawable padding, the 300dp and 120dp widths for lp.width, and the 10dp and 21dp paddings passed to setPadding. Those APIs all take ints, so the float from dp2px is only ever an intermediate step, and a plain cast truncates toward zero. The cleaner fix is to have dp2px itself return int and do the conversion once, probably rounding instead of truncating, so the result does not drift by a pixel on fractional densities. Adding a second int-returning helper beside the float one would leave two near-identical methods and callers still able to pick the wrong one, so I would rather change the return type of the existing one.

Once dp2px returns int, the casts here become redundant and I drop them. Code that stores the result in a float field or does float math with it still compiles through widening, but any spot that depended on fractional precision would now see whole pixels, so I still need to look at the other callers before I settle on that. A test should check that dp2px gives the expected int for a few dp values at both whole and fractional densities, which pins down whether it rounds or truncates.